The favourites widget has nothing to show when the device is offline, because its last answer from the backend is not kept anywhere. It should show the signed-in user's last favourites instead. The kept answer must belong to that user, and it must be possible to clear it.

The Analytics object already stores per-user values in SharedPreferences under keys prefixed with currentUserId(), as saveTranslationStatus does. I follow that pattern for the favourites widget response. This keeps the cached answer scoped to whoever is signed in, so a different user on the same device never sees someone else's favourites. I store it as JSON, using FavouriteWidgetResponse's kotlinx serializer. Adding a Room table or a file would be heavier than one blob needs. Passing null removes the key, which gives a clean way to forget the cache, for example on logout. Both methods are @JvmStatic, probably so Java callers can reach them easily.

When reading, I decode with ignoreUnknownKeys = true. That way a cached response holding fields the current model does not know still loads instead of throwing. A truly corrupt string would still throw, so callers may need to account for that. Whatever fetches the widget data, likely FavouriteWidgetRepository, still has to call the save method on success and fall back to the getter on failure. That wiring needs a look. Tests should pin down a save-then-read round trip, that null clears the value, that a different currentUserId reads nothing, and that extra unknown JSON fields still decode.